Several Shoutcastradio activity classes use placeholder names such as arg0 and item0 for parameters and locals. These tell a reader nothing about what the value holds, and that slows review. In this class, both ServiceConnection callbacks take the component name as arg0. The share-text code keeps the audio service's current item in item0. I would like these renamed to meaningful names, the same way across the sibling activities, with no change at all in behaviour. The goal is code that reads clearly and is easier to maintain.

This class has two anonymous ServiceConnection instances, playerConnection and cacheConnection. Each implements onServiceConnected and onServiceDisconnected with a ComponentName parameter named arg0, and neither body ever uses it. Further down, the code that builds share text calls audioService.getCurrentItem() and stores the result in item0. If that item exists and hasShareableUri() is true, it appends the item's uri to the text, adding a space first when the text is non-empty. None of these names describe the value they hold.

The sibling activities get the same treatment, so I follow the conventions they use. The ComponentName parameter becomes className, which matches the usual Android ServiceConnection signature. The current-item local becomes currentItem, the same name chosen for the matching share-text local in one of the siblings. Consistent names across these near-identical classes make them easier to compare side by side. I could have just dropped the parameter names to something shorter, but className is the conventional choice and needs no explanation.

Renaming the parameters carries no risk in this class, because nothing reads arg0. For item0, I have to update every use within its block: the null check, the hasShareableUri() call and the uri append. I also need to confirm that no other local or field named currentItem already exists in that scope. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing share-text behaviour with and without a shareable current item, is enough to confirm it.